Every cell in a row of the multi-column list should be laid out the same way: an equal share of the row's width and a height that wraps its content. Today an item view's own layout params (height and margins) leak into the row and can make columns uneven. The list's scroll-listener interface should also stop repeating the scroll-state constants that the platform's AbsListView.OnScrollListener already defines.

When a row is rebuilt, each new cell is added with LinearLayout.LayoutParams of width 0 and weight 1. The height is copied from the cell's existing params, or WRAP_CONTENT if it has none. If those params are MarginLayoutParams, their four margins are copied too. So whatever the adapter inflated decides how the cell sits in the row. A fixed or MATCH_PARENT height, or margins meant for a different parent, probably make one column taller or narrower than its neighbours. I'd rather the row own the geometry: always width 0, WRAP_CONTENT, weight 1. That also removes the null and instanceof branches. Spacing then belongs inside the item layout as padding, not as margins that get carried over. The cell != old check and the removeViewAt before re-adding stay as they are.

OnScrollListener also redeclares SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, each just aliasing the AbsListView constant. I'll drop them. Before I do, I need to check for code that reads them through this interface and switch it to AbsListView.OnScrollListener. A test should pin down that cells whose params carry a fixed height or margins still come out with equal widths, WRAP_CONTENT height and no margins once placed in a row.